The Dagger factory classes in the `com.zenlalix.jmmessage.di` package, such as the DAO, database and repository factories, implement and take an unclear type `a` from `f.a.a`. They null-check through `e_2.d` from `d.c.e_2`. Nobody reading them can tell what contract they follow. They should read as ordinary Dagger factories: standard provider types and the standard Dagger null check for `@Provides` results. That way they are understandable and fit the rest of the dependency-injection setup.

Right now `AppModule_ProvideMyInspectionDaoFactory` implements `a<MyInspectionDao>`, holds its database dependency as `a<AppDataBase>`, and accepts that type in both its constructor and `create`. The static `provideMyInspectionDao` wraps `instance.provideMyInspectionDao(db)` in `e_2.d(...)`. From the shape, `a` is probably a provider interface and `e_2.d` a not-null check on the provided value, but the names hide that. I plan to use `javax.inject.Provider` in place of `a` and `Preconditions.checkNotNullFromProvides` in place of `e_2.d`. Those are the types Dagger-generated factories normally use, so the class keeps the same structure and only its contract becomes clear. I am not writing a local interface or my own null check, because that would add another private contract instead of using the standard one.

This can't be done in this file alone. The other AppModule factories for ServiceDao, AreaDao, RatingDao, the database and the repository pass these providers to each other, so they have to switch together. Otherwise `create` calls would mix `a` and `Provider`. Whatever builds the component and calls `create` probably needs a look as well. A test should confirm that the factory's `get()` returns the DAO obtained from `dbProvider`, and that the static `provideMyInspectionDao` throws when the module returns null.